When the query is built, tables from the parsed relation models that are missing from the table list should be appended. Today a model is skipped whenever its name appears anywhere inside another table name, so a model such as ORDER is treated as present when only ORDER_ITEM is listed, and the generated SQL lacks a table. The same code path also casts the raw query to a data-source type that demand queries do not use, and substituted parameter references end up quoted a second time. All three should work correctly for demand queries.

Right now the loop over copyUsedRelationModels decides whether to append a model's table by calling StringTools.indexOf4IngnoreCase on the comma-joined tmpTables string and checking for -1. That is a plain case-insensitive substring search, and the comment beside it even says so: a short name sitting inside a longer table name counts as found. So a relation model whose name is a prefix or infix of another listed table is never appended, and the query goes out without it.

I want a whole-name match instead. I'll add a small private static helper that uppercases both strings and walks every occurrence with indexOf, accepting a hit only when the character before and the character after are not letters, digits or underscores (or the hit touches the start or end of the string). I keep going with indexOf from index + 1 so that an earlier embedded hit does not hide a later real one. I'd rather not split tmpTables on commas, because entries may be qualified or quoted the way NamingTools.getDSName writes them, and a boundary check copes with dots, quotes and spaces without my having to guess that format. An empty name returns true, matching the old behaviour where an empty search string is probably found at index 0, so nothing empty gets appended. The comment needs rewriting to describe the new rule.

In the same method the raw query is cast to JDataSourceQuery for the input-stream-factory check and for parseContainer. This path handles demand queries, so the cast should be to JDemandQuery; for parseContainer I'll pass this.rawQuery directly, which relies on its parameter accepting the declared type of rawQuery — I still need to check that signature so the call resolves. Further down, where "@" plus the quoted reference name is replaced at referenceIndex - 1, the value is currently wrapped with StringTools.getSQLString. The value reaching that point is probably already in its final SQL form, so wrapping it again doubles the quoting; I'll insert value unchanged, but I need to confirm how callers prepare it.

Tests should cover a model named ORDER with only ORDER_ITEM listed (appended), a model already listed in a different case (not appended), a qualified entry like SCHEMA.ORDER (found), and a list where the name first appears embedded and later appears whole. One more should check that a referenced parameter comes out with a single layer of quoting.